The click handlers that open a video in ViewActivity still read awkwardly. DownloadClickHandler's onItemClick takes an unhelpfully named int `i` and calls a `java.util.Objects.requireNonNull` on its fragment field, which guards nothing useful. Its sibling listeners for downloads, favourites and trending videos have the same clutter. Please tidy these handlers so the parameter names say what they mean and the needless check and import go away. Behaviour must not change: the same extras are sent and the same ad cadence applies.

Today DownloadClickHandler.onItemClick copies this.fragment into a local, calls Objects.requireNonNull on it, then builds an Intent for ViewActivity. It fills each extra from fragment.videos.get(i), and then branches on fragment.clickCount % 2 to decide whether an interstitial comes first. The null check adds nothing here. The next line dereferences fragment through getContext(), so a null fragment fails either way, just with a different stack line. The parameter name `i` hides that it is an adapter position.

I rename `i` to `position` throughout, including the comment that says an out-of-range position throws. I drop the requireNonNull call and its now-unused java.util.Objects import. I keep the repeated videos.get(position) calls rather than hoisting the entry into a local. That keeps the change a pure rename and matches the sibling handlers, which I am editing the same way. Those are DownloadClickListener, FavouriteClickListener, FavouriteClickHandler, and VideoOpenListener, where typing the Response as Response<VideoFeedResponse> also removes the casts. The extras keys, including the odd "VideoURl" spelling, stay exactly as they are, since ViewActivity probably reads them by those names.

There is no new edge case. An out-of-range position still throws IndexOutOfBoundsException from get, and the clickCount parity logic is untouched. A test should click a valid position and assert that the intent carries the same extras as before: VideoURl, getDownload, getLiked "0", getThumbUrl, getVideoID as a string, getVideoTitle, getView and an empty getTag. It should also check that alternating clicks still decide whether the ad shows first.